Several test classes each keep their own copy of the same private helper that finds a view inside the newest showing dialog. Some also duplicate a small text-typing helper, and some spell out fully qualified names such as android.content.DialogInterface inline. The copies can drift apart and make the tests harder to read. The common dialog and input helpers should live once in the shared test base and be used from there. No test behaviour should change.

DashTest, RegistrationBTest and VnoTest each define a private static inDialog(int id). It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first view with that id found in a dialog that is still showing, or null if there is none. The bodies match; only the doc comments differ slightly. AppTestBase already holds lastDialog, dialogMessages and lastDialogMessage over the same shown-dialog list, so inDialog belongs there as a protected static. That makes the local copies redundant, along with their android.app.Dialog and ShadowDialog imports in DashTest and VnoTest. I could have merged it into lastDialog, but that method returns only AlertDialogs and skips progress dialogs, while inDialog has to reach custom-layout dialogs. It should stay a separate helper with the same newest-first search and null result.

In DashTest the inline android.content.DialogInterface.BUTTON_POSITIVE becomes DialogInterface with an import, matching what StartTest and RegistrationBTest get. While AppTestBase is open, I'll move RegistrationBTest's private type(...) up to it as well. I'll also fix the lastDialogMessage doc comment, which currently sits orphaned above assertNotLogged. No new assertions are needed. The existing tests that open eKYC dialogs, tap btn_proceed and check lastDialogMessage should pass unchanged. That confirms the shared helper still finds views in the newest showing dialog.